ActivityVisualizer no longer compiles against the reworked BaseActivity. The view setup hook it overrides has been renamed, and the navigation and title-bar hooks it marks as overrides are no longer declared there. The visualizer screen needs to build and set up its views again, with unchanged behaviour.

ActivityVisualizer extends BaseActivity and overrides initView(View, Bundle) to set up VisualizerHelper and find the OpenGLVisualizer view. It also marks isNavigationEnabled and isTitleBarHidden with @Override. BaseActivity now uses initViews as its view setup hook. The sibling screens ActivityThemeGuide and ThemeActivity already override initViews, and ActivityThemeGuide keeps isNavigationEnabled without @Override. That suggests the base class no longer declares those two methods, so @Override on them would fail to compile. I rename the method to initViews and drop the two @Override annotations. I keep both methods and their return values in case something else still calls them. I could delete them, but whether anything still reads them needs a check first.

One risk is that the base class still calls these methods under another name. If so, true navigation and a visible title bar would be silently lost, so I want to check what BaseActivity uses now. A test should open the screen and confirm initViews runs: the GL view is found and the visualizer is set up.